Deleting addresses on the saved-address screen breaks as soon as you do more than one thing in a visit. If I delete my Work address and then my Other address without leaving the screen, the second delete does not go through properly. Adding a new address straight afterwards can also fail, or send the wrong data. Two deletes in one visit, followed by Add New, should each reach the server. The deleted addresses should be stored as empty. Any address I did not touch, such as Home, must stay exactly as it was.

When a delete for Home, Work or Other comes back with "201", the success branch blanks every field of the first element in the matching Application list: address lines 1 to 3, landmark, city, state, country and the rest. It then calls clear() on that list. The click handler has already blanked the local prefs with a synchronous commit and hidden the tab before the server answers. So by the time the toast appears, the in-memory list for that address type is empty.

That empty list is the cause. Later requests are built from get(0) of these lists. That covers another delete and the save in ManageAddressActivity. A request for any address type probably carries all three addresses. So after the Work delete, deleting Other, or saving a new address, reads get(0) from an empty list. It probably throws, or never builds a correct body. The blanking before clear() was meant to let other holders of the object see an empty address. But clear() makes the list itself useless to the next request.

I will keep the element in its list and drop the clear() calls in all three branches. The blanked fields then go out as an empty address on later requests. This beats adding empty-list guards at each get(0) caller: the server needs the deleted address sent as empty, not left out. I will also update the comment near tv_delete_home so it says the in-memory address is blanked, not that the list is cleared.

There is an edge case I still need to check. The old comment said the empty list made initComponents hide the tab on the next visit. Now the list keeps one blank element, so I need to confirm that initComponents decides visibility from the blanked prefs or the blank fields, not from the list size. Otherwise a deleted tab may reappear. I will write the test as one visit. It deletes Work, checks the tab is GONE and waits for the toast. It deletes Other and waits for a second toast reading "Address deleted successfully.". It asserts both are stored empty, including Other's landmark. Then it adds a new Work address through ManageAddressActivity and checks three things: the new Work text is stored, Other is still empty, and Home keeps "12" and "Near Park".